ReceiveGoldParams, along with the networking code around it, refers to types that have unclear short names like abi and rw instead of the real Kotlin, RxJava and Retrofit types. That makes the code hard to read and maintain. It should use the actual library types so the meaning is plain.

ReceiveGoldParams has a secondary constructor that takes a task_sign, an int mask and a marker parameter of type abi. When bit 1 of the mask is set, it falls back to "read_a_round". The other arguments exist only so default arguments can be handled. The marker is never read, and abi's name says nothing about what it is. By its position and role it is the Kotlin default-constructor marker, so I'm typing it as kotlin.jvm.internal.DefaultConstructorMarker. I'm not deleting the constructor, because other code probably calls it with that signature. The mask logic stays the same.

This can't be done on its own. EncodeUtils.Companion has the same abi marker and needs the same swap. TaskService and IMakeMoneyService pass ReceiveGoldParams through rw, which becomes Observable. MakeMoneyService's chained calls become map, subscribeOn, observeOn and subscribe. I still need to search the project for remaining abi imports, or any call sites that construct this class, so the build doesn't break. A test should check that mask 1 yields "read_a_round" and that mask 0 keeps the given sign.